Reverse transliteration fails on long words. A word with many syllables, such as "ले" repeated 21 times, should come back as "le" repeated 21 times, but today it breaks instead of returning a result. Both the file-output path and permutateWords need to handle long words.

Both the file-writing loop and permutateWords fill a shared syll table, indexed by syllable position and by alternative. They then walk it recursively through printFile into a toPrint buffer fixed at 40 entries. The table's row count does not depend on the input, so a long enough input probably indexes past the allocated rows or past toPrint and throws. The fix is to size syll for each word as Math.max(30, revWord.length()) rows by 20 columns. That reallocation belongs right where the word is obtained, in both places that reset the table. The word length is a safe upper bound on syllable count, since each syllable takes at least one character, and the floor of 30 keeps short words unchanged. I'd rather do this than raise a fixed constant, which would just move the limit.

toPrint is filled per syllable position, so it should follow syll.length instead of a separate hard-coded 40. The reset loops still clear only the first 20 rows. I need to check that rows beyond 20 are never read as empty strings when they are still null. A test should assert that 21 repetitions of "ले" yield 21 repetitions of "le", which is long enough to exceed the old limits.